The cart fragment's comments promise more than the code backs up. Several carry worked numbers that do not hold for double arithmetic. Others state guarantees that nothing nearby enforces, such as the claim that an isRegistered check makes a second unregister impossible, or that putExtra resolves to the Serializable overload. Readers trust these and can be misled when they debug pricing or lifecycle problems. I want the comments reduced to statements the surrounding code actually supports, with behaviour left exactly as it is. This matches the cleanup going on across the rest of the app.

In initViews the fragment registers with EventBus. The comment above it says the matching unregister in onDestroy is guarded by isRegistered, so a double unregister cannot happen. I still need to look at this fragment's onDestroy to know whether that guard really exists. Either way, the registration line cannot promise it. I'll keep only the pairing: registered here, unregistered in onDestroy.

The pricing comments are the worst of them. The comment in onDataChange says a price like 34.7 turns into "34.7" through price + "". The checkout loop says 9.9 times 3 adds 29.7 to shopPrice, and that adding 5 of freight gives 34.7. With doubles, 9.9 * 3 probably is not exactly 29.7, so the string built for setOderPrice may not match the example. Documenting a clean result invites someone to rely on it. I'll drop the loop and onDataChange examples entirely. Above setPurchaseSumPrice I'll keep only the true statement that the shop total includes freight. The cart-id builder still appends a trailing comma, and saying so is useful, so that sentence stays without the "12,15," sample.

Two comments describe mechanics the code does not need explained. One says the id string is built once on the calling thread and only read inside the Runnable. That follows from sb being filled before execute is called and only read through toString inside the anonymous class, so I'll remove it. The other says putExtra binds to the Serializable overload, and so ShopListReqBean and its goods must be serializable. That depends on the declared type of shopListReqBeans and on classes elsewhere. The intent extra is not the place to assert it, and I'd rather drop it than keep an unchecked claim. I'm not choosing to correct the examples to exact floating values. That would tie the comments to representation details and make them more fragile, not less.

No executable line changes. The register call, the sortPrice formatting, the freight addition, the delCart call and the intent extras all stay as they are. Verification is simply that the module still compiles and behaves identically. If anyone wants coverage here, a unit test should pin the real values rather than a comment. It would compute shopPrice plus freightValue for a case like 9.9 times 3 plus 5 and assert on what setOderPrice actually receives, and it would assert that the cart-id string ends with a comma.